On the plate search screen, a tap on a result row can pick the wrong car. When a newer search answer arrives, the stored car list changes before the visible list is refreshed, so the tap reads a list the user doesn't see. Taps should always match the rows on screen.

Right now, when the plate search call reports "success", the callback assigns carList from data.getCarList() on its own thread. Only afterwards does it post a runnable through handler that calls seekAdapter.setDatas(carList). Between those two moments, carList already holds the new answer while the adapter still shows the old rows. A row click that indexes carList then resolves to a car from a list that isn't displayed. Typing "6a00" and then "6a003" quickly hits exactly this window.

I'll move the carList assignment into the posted runnable, right before setDatas, and make the local data final so the runnable can capture it. That way the field and the adapter change in the same main-thread step. The alternative is to have the click handler read from the adapter instead of carList. But the click code indexes carList, so keeping the two in lockstep is the smaller fix. LeisurePileActivity has the same pattern with its data field and gets the same fix. A test should type two queries and let the second answer arrive while its adapter update is still pending. It should then tap the first row and check that the saved LicenseNoMemberId belongs to a row that is on screen.